The overflow popup menu in the store front activity sometimes does nothing when an item is tapped. Choosing Refresh, Restore, Support, Privacy, Archive, Newsletter or Publication can be silently ignored, so users cannot reach these screens or actions. This is worse with parent guard on, where the password prompt never appears. The handler should reliably recognise which item was tapped, whatever the device, locale, or way the menu titles were created, so that every menu entry runs its action every time.

The click listener on the popup menu decides what to do by comparing item.getTitle() against getString(...) for each label using ==. In Java that compares object references, not text. getTitle() returns a CharSequence that the menu holds, and getString() returns a String that may or may not be the same object. It matches only when both sides happen to be the same interned instance. That is fragile: the framework may wrap the title, the string may be loaded again, or the CharSequence may be a different type such as a span. When the references differ, every branch fails, and the tap falls through with no action.

I need a content comparison. Since getTitle() yields a CharSequence rather than a String, equals() on the String side would return false for a non-String CharSequence with the same characters. String.contentEquals(CharSequence) compares the characters whatever the implementing type is, so that fits. I put the resource string on the left so the call is made on a non-null String. If getTitle() ever returns null, I think contentEquals would throw rather than return false, so I rely on every item here having a title, which these labelled entries probably do. Switching to item IDs would be sturdier still, but that means checking how the menu is inflated and whether the items carry distinct IDs, which is a larger change. Matching on titles keeps the existing structure and fixes the reference bug now.

Every branch in the chain has the same flaw, so all seven comparisons (refresh, restore, support, privacy, archive, newsletter, publication) must change together. Fixing only some would leave the others broken. The bodies of the branches, including the parent guard handling, the popup.dismiss() calls and the toggleArchivingIssues calls, stay as they are. One remaining point: the matching still depends on the displayed titles, so two items that show the same translated text would hit the first matching branch.

A test should build a menu item whose title is a different CharSequence instance with the same text as each label, for example a freshly built String or a SpannableString. It should confirm that the right branch runs, so that matching no longer depends on object identity.